The push observer no longer compiles against the current serialization and crash-logging APIs. It casts the push payload to an oddly named `b` type, and it calls `CrashLogger.logInfo` using a named-argument form. It should build again, with push messages still handled the same way.

`PushObserverImpl` collects `pushDispatcher.getPushMessages()` one message at a time, in order. For each message it pulls the "payload" entry, casts it to a nullable type imported as `kotlinx.serialization.json.b`, and turns it into a string. It then parses that string with `JSONObject(...).toMap()` and passes the result to `handlePushMessage`. An `Exception` thrown while handling the message is caught and logged through `CrashLogger.logInfo(..., throwable = e)`. The import `b` is an unclear name, and the payload here is really a JSON value. So I type the cast as `JsonElement?`, which keeps the `toString()` round-trip and the null skip as they are.

The logger call follows the form the other callers across the module now use. That form calls `CrashLogger.INSTANCE.logInfo` with all four arguments given by position: tag, message, `emptyMap()` for attributes, and the throwable. Keeping to that one form is simpler than adding default arguments back. A test should check three things: a message with a JSON "payload" reaches `handlePushMessage` as a map, a message without "payload" is skipped, and a handler exception is logged without stopping collection.